The feed layout binding classes, such as the news header, implement a project-local `binding.Binding` interface and look views up through `binding.ViewFinder`. They should instead conform to the standard AndroidX view binding contract, so that they work with code and libraries that expect `ViewBinding` and the project stops depending on its own duplicate of that API.

Right now `FeedPostNewsHeaderBinding` implements `binding.Binding`. Its `bind` method uses the `missingId` labelled block to fetch `constraint_container`, `date` and `source` through `ViewFinder.findChildViewById`. It breaks out on the first null so the exception names the missing id. The sibling binding classes for the moving-stock header, the moving-stock list item and the post list item follow the same pattern. So the cleanest fix is to migrate them together: swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById`. I'm leaving the lookup order, the break-on-null control flow and the error path alone.

`ViewBinding` probably expects `getRoot()` returning a `View`. I still need to check that this class's root accessor matches that signature. I also need to confirm the AndroidX viewbinding artifact is on the module's dependencies, and that any callers typed against the old `binding.Binding` are updated, including the other bindings not yet migrated. A test should pin down that binding a complete layout yields non-null fields, and that a layout missing `source` still reports that id as missing.